Callers reach the interstitial pop-up on the ad service under several names, such as show, showAd and showPopupAd. Those calls don't resolve today because the service only offers showInterstitialAd for interstitials. Each of these names should open the same interstitial pop-up with an AdListener.

The AdService interface already keeps aliases as default methods. For example, showFullscreenAd forwards to loadNativeAd for the video pop-up, and another alias forwards to loadRewardAd. Interstitials have no such aliases. Callers that use show, showAd or showPopupAd with a PopupBuilder and an AdCallbacks.AdListener therefore have nothing to bind to. I'll add three default methods that just call showInterstitialAd with the same arguments. This fits the existing pattern, and implementations don't need to change. Renaming callers would touch more code and would break the naming other callers probably expect.

One thing needs a look: whether any interface that extends AdService, or any implementation, already declares show or showAd with a different signature, because that could clash or make overloads ambiguous. AdListener's other callbacks are becoming default methods, so callers can pass a small anonymous listener. A test should check that each alias reaches showInterstitialAd with the same builder and listener, and nothing else.